The shared DAO methods `fetchSizes` and `deleteItems` have names that misdescribe them. One inserts a list of entities and returns their row ids, and the other updates a list of entities. Rename them to `insertOrIgnore` and `updateItems` everywhere so callers are not misled.

In `SongDaoImpl`, `fetchSizes` runs through `CoroutinesRoom.execute` in a transaction and hands back the list produced by the song inserter. `deleteItems` also runs in a transaction, returns `Unit`, and deletes nothing: in the sibling DAOs the matching method calls an update adapter's `handleMultiple`. A reader trusting the names would expect a size query and a delete, so call sites are easy to misuse. The fix is a rename only. Each body keeps its current behaviour, including the span handling in finally, and no new method is introduced.

These are overrides of an abstract method declared on a shared base, probably through `PlaylistRepository` and its siblings. The base declaration and every implementation (Artist, Catalog, Language, Image, Venue and others) have to be renamed together or compilation breaks. Callers also need a look. Tests should check that `insertOrIgnore` returns the inserted ids and `updateItems` modifies existing rows.